On the gallery artwork screen, asking for a print fetches a product link, and once it is ready the link opens in the browser. Right now the link is opened from inside the composable body while the screen works out whether to show the print loading indicator. So any recomposition that happens while the state stays Completed can open the same link again, and the user may be sent to the store more than once. The link should open exactly once each time a new completed print link arrives. The loading check should only report whether the link is still being fetched.

Today `shouldShowPrintLoading` takes the `UriHandler` and switches on `getPrintLinkProcessingState.value`. For Completed it casts the value, calls `uriHandler.openUri(completed.productLink)` and returns false. Only Processing returns true. The function runs directly in the composition, and a comment says reading the state there makes the body recompose when the state changes. That means the side effect fires on every recomposition while the state stays Completed, not only on the change into Completed. Recompositions can come from many things unrelated to the print state, such as padding, palette or title changes, so the link can be opened repeatedly.

The fix is to move the open call into a `LaunchedEffect` keyed on the current print link state. I read `getPrintLinkProcessingState.value` into a local, key the effect on it, and inside check for Completed before calling `openUri` with its `productLink`. Because the state is a local, the smart cast works, and the awkward explicit cast goes away. The effect restarts only when the key changes, so one Completed value leads to one open. A different Completed instance, for example a new request, opens again, which is what we want. I could have used a remembered flag or reset the state in the view model after opening. But a keyed effect is the normal Compose idiom and keeps this change inside the one file.

`shouldShowPrintLoading` then loses its parameter and becomes a pure query in which Completed simply returns false, so the `UriHandler` import is no longer needed. Edge cases: if Completed instances compare equal by value, re-emitting an identical link would not reopen it. Whether that matters depends on how `PrintViewModel` builds the state, which is probably worth a look. Leaving the screen and coming back while the state is still Completed would restart the effect and open again. That is worth checking too.

A test should pin down that forcing several recompositions while the state is Completed calls the fake `UriHandler.openUri` exactly once. It should also check that moving Processing to Completed opens once, and that the loading flag is true only for Processing.